When the node being displayed stays the same but the view mode changes, the panel is not treated as a new display. For example, finishing login switches to another view while showing the same node. The panel should then refresh for the new view, the way it does when the user moves to a different node.

Right now the method that shows a node first saves the current panel's changes. It then sets cambioNodoActual to nodo != nodoActual, stores the node and takes its panel from getPanelNodo. Everything downstream that reacts to a change of node reads that flag. If the same NodoPosthac is shown again after vistaActual has changed, for instance when the view moves from VISTA_LOGUEANDO to the real view once the user is in, the flag stays false. The panel then probably keeps content or help that belongs to the old view.

Comparing the node alone is not enough, so I plan to remember the view the current node was shown in. I'll add a static vistaNodoActual that records vistaActual each time a node is shown. The flag should become true when either the node or that view differs. The reset method has to clear vistaNodoActual along with nodoActual, otherwise a restart could carry over the old view. A UI test should log into a virtual Multiway and check that the panel shown right after login counts as a change.